The key/value row component is moving to key/value naming. It should have one grouped text-style setting and no padding or spacing settings of its own. The radio-button row and the radio group preview in this file still use the old names, so they no longer fit the component. Update both to the new shape while keeping them as they are today: the same label text, the label dimming when the row is disabled, the radio on the value side, and the same small styles and colours for the pay-date rows in the preview.

Today KeyRadioButtonItemView wraps KeyValueItemView and passes the label as `name`. It passes the radio button through a `content` lambda that receives a modifier. It picks `nameColor` from `KeyValueItemDefaults.colors` based on `enabled`: onBackground when enabled and a dimmer colour otherwise. The preview builds two expanded items, "Salary" and "Bonus", and each holds two KeyValueItemViews for the pay run and payment dates. Those calls use `name`, `information`, `nameTextStyle`, `valueTextStyle` and `paddingValues`, and they also pass `keyValueSpacing = 0.dp` and `verticalSpacing = 4.dp` inside the colors call.

The component now speaks in terms of key and value, so every call here has to follow. `name` becomes `key`, `information` becomes `value`, `nameColor` becomes `keyColor`, and the `content` slot becomes `valueContent`. The radio keeps receiving the same `contentModifier`. Text styles no longer sit as loose parameters. They go through `styles = KeyValueItemDefaults.textStyles(keyTextStyle = …, valueTextStyle = …)`, with bodySmall for the key and bodyMedium for the value as before. Spacing no longer belongs in the colors object, which was an odd home for it anyway, so the two spacing arguments come out of those calls.

The padding has two possible homes. I could look for some replacement padding parameter, but the component seems to want callers to use the modifier like any other composable. So I chain the vertical 8.dp onto the existing `Modifier.padding(top = 8.dp)` in the preview. Stacked padding modifiers add up, so the item gets the top offset plus the vertical padding. I still need to check how `paddingValues` was applied inside the old component. If it padded the content inside the same bounds, this ordering gives the same result. If not, the preview may shift slightly. Either way, this only touches a preview.

The spacing is the real edge case. The preview used to force zero key/value spacing and 4.dp vertical spacing, and after this it relies on whatever the component does by default. I should look at those defaults. If they differ, the date rows in the preview will sit a little further apart or closer together. That is acceptable for a preview, but I want to know rather than guess. In KeyRadioButtonItemView itself, the click modifier is still chosen by `enabled`, the shared interaction source still makes the whole row press the radio, and `.padding(16.dp)` stays on the modifier. `verticalAlignment`, `onInfoClick` and `showInfoIcon` pass through as before. So the runtime row should look and behave the same.

Other callers of KeyValueItemView elsewhere probably need the same treatment, and I'll search for remaining uses of `name =`, `information =` and `nameTextStyle` against it. Imports in this file probably stay the same, since PaddingValues and the typography are still used. The new multi-line textStyles argument should go through the formatter so its indentation is clean.

For tests, the first thing is that the module compiles against the new signature. Beyond that, a test on KeyRadioButtonItemView should pin down several things: the label renders as the key, the radio reflects `selected`, a click anywhere on the row fires only when `enabled`, and the key colour changes between the enabled and disabled states. A screenshot of the preview would catch any drift in spacing or padding in the expanded date rows.